The failed-request statistics reporting stops for good as soon as one periodic check finds a failure count of zero. No report is sent, and nothing queues another check, so later failures are never reported. A zero count should skip only that one report, and periodic checking should carry on.

Right now handleMessage in GetRequestStatisticsHandler logs owner.failedCount and returns early when it is zero. That return skips owner.sendData(), which is the only place that queues the next message; the processor's own doc says sendData queues another one three minutes later. So the first empty interval breaks the chain, and any failures counted after that sit in failedCount with no one reading them. The header comment and the inline comment describe this silent stop as if it were intended.

The fix is for the zero branch to queue the next check itself, with the same three-minute delay, using GetRequestStatisticsProcessor.SEND_DATA_STATE. I'd rather not call sendData with a zero count, because that would send empty "check_failed" events every interval. Since handleMessage ignores the message code, which code I use matters little, but matching sendData keeps it consistent. I'll update the comments in both files. A test should check that a zero count sends no event and leaves exactly one delayed message pending, and that a later non-zero count is still reported.